The batch class that every draw path takes is still called `Batch2`. The name says nothing about what the class is, and it reads like a leftover second copy of the libGDX batch. It should be renamed throughout so that character animations, particles, battle entity listeners, text messages and the Revo script binders all refer to a clearly named sprite batch. Behaviour must not change.

`CharacterAnim` currently imports `com.drasavo.endcycle.Batch2` and uses it in its abstract `draw` and its private static `drawGlyph` helper. The lambda-style default animations call `drawGlyph` with the same batch. The helper reads `getPackedColor`, so whatever replaces the type must keep that method. The task is only a rename to `CustomSpriteBatch`, with no change in signature or logic. I am not introducing an interface or switching to libGDX's `Batch`, because the code relies on custom methods of this class. Widening the type would mean auditing every caller.

The rename has to happen everywhere at once, or the build breaks. That covers implementers such as `StringDisplayAnimation`, `ChromaticParticle`, `EntityDrawableParticle` and `TextMessage`, and `BattleEntityListener` defaults. It also covers the hand-written and generated Revo binders, which cast `items[0]` with `Revo.cast(..., Batch2.class)`. Those cast targets must change too, or the binders would not compile. Scripts or Revo type registrations that refer to the old class name by string probably need a check as well. A test should compile the whole project and confirm that a script-overridden `draw` is still dispatched through `CharacterAnimBinder` and `StringDisplayAnimationBinder`.